The add goods, bargain price and shop info pages each use their own near-identical "leave without saving" and "stay" click handlers for the discard-changes dialog. I want one shared pair of handlers used by all three pages, so the leave-dialog behaviour stays consistent and there is less duplicate code to maintain.

Today LeaveOkListener holds an AddGoodsActivity and only that page can use it. BargainPriceActivity wires its TimeRangeDialog to ConfirmLeaveListener and CancelLeaveListener, and ShopInfoActivity uses LeaveConfirmListener. They probably do the same thing: dismiss the dialog and finish the activity without returning a result. Widening the field and constructor to android.app.Activity lets all three pass `this` without a subclass per page. I am not adding a common base type or an interface. The handler needs only Activity methods, so the plain Activity type is enough. The class comment should say that no result is returned, because ShopInfoActivity normally returns shop_info through its intent.

I still need to check the body of onClick. If it uses anything specific to AddGoodsActivity, it will no longer compile. LeaveCancelListener needs the same widening, since the bargain page now passes itself to it as well. After that, the old per-page listener classes can probably go. A test should confirm two things on each of the three pages. Confirming closes the page with no result extras. Cancelling dismisses the dialog and keeps the page open.